The address and mobile-verification dialogs on the volunteer screen store their views in public fields on VolunteerActivity whose names are misleading. The house-number box is called employeeIdInput, the street box mobileInput, and the pincode box nameInput. The secretariat spinner is called villageSpinner, and the OTP field and buttons are just "first" and "second". Anyone reading the adapter, the submit listener or the tests has to lean on comments to know which view is which, and it is easy to wire the wrong one. Rename these fields to say what they hold, with no change to behaviour.

Today the adapter, on a row click, inflates one of two dialogs and stores its views on the activity. The mobile dialog puts et_mobileNumber into mobileNumberEditText, et_OTP into firstEditText, btn_proceed into firstButton and btn_submit into secondButton. It then attaches MobileSubmitListener and OtpSubmitListener to the two buttons. The address dialog puts secretariateSP into villageSpinner, flatNo into employeeIdInput, streetName into mobileInput and pinCode into nameInput. It attaches a PincodeTextWatcher to nameInput and stores the declaration checkbox as secondCheckBox. Apart from mobileNumberEditText, none of these names match the view IDs they are bound to. SubmitClickListener even carries a comment saying that employeeIdInput is the house number, mobileInput the street and nameInput the pincode. When a name needs a comment like that, the name is wrong.

The cause is only naming. The fields are declared in VolunteerActivity with generic or misleading names, and every user copies them. The fix is to rename the declarations to match their layout IDs and the error messages already used for them. The new names are secretariatSpinner, flatNoInput, streetNameInput, pinCodeInput, mobileNumberInput, otpInput, declarationCheckBox, proceedButton and submitButton. Then every reference follows. The list and map fields, villageNames and villageCodes, should also become secretariatNames and secretariatCodes so the spinner and its data agree.

I could instead keep the fields and add more comments, or wrap the dialog views in a small holder object. More comments would only repeat the fault already seen in SubmitClickListener. A holder would change how every caller reaches the views, which is a larger change than a rename. The fields are public and accessed directly from listeners, callbacks and tests, so a straight rename keeps the access pattern intact and keeps the change mechanical. I keep the IDs themselves, including the misspelled disctirctSP and secretariateSP, because changing layout IDs would reach into XML for no gain.

In the adapter the renames are one-to-one. The assignment order, the casts, the listener arguments and the setTag("0") / setEnabled calls must stay exactly as they are. The comment about spinners starting at tag "0" already speaks of secretariat, so it now reads correctly against secretariatSpinner. The PincodeTextWatcher must still be attached to the pincode field, now pinCodeInput. It would be easy to slip it onto a neighbouring field during the rename.

Beyond this file, several other places must follow. VolunteerActivity's declarations need renaming. SubmitClickListener needs its validation chain updated and its now-obsolete comment dropped. VolunteerResponseCallback uses the fields when it disables the mobile number, shows the OTP field and swaps the buttons, and its javadoc needs the new wording. OtpSubmitListener, MobileSubmitListener, PincodeTextWatcher and whatever fills the spinners probably read these fields too, including villageNames and villageCodes, and still need a look. Since the fields are public, any missed reference fails to compile, which makes the sweep easy to confirm.

The existing VolunteerActivityTest exercises both dialogs through these fields, so it moves to the new names with unchanged expectations. fillAddress should still pick the first entry on each spinner and fill house number, street and "520007", then tick the declaration. The OTP test should still show that a wrong OTP gives "Invalid OTP" and leaves isMobileNumberAuthenticate "false". It should also show that the correct one closes the dialog and sets it "true". Those tests passing unchanged in meaning is what shows the rename left behaviour alone.